Analytics pings in the sportelli screens still go through NetworkUtils. Other screens send the same piwik pings through several differently named helpers. All of these should use one shared HTTP client for page tracking, so that pinging works the same everywhere and there is one place to maintain it.

In SportelliAsyncTask, each of the two background requests ends with a tracking ping through NetworkUtils.pingEndpoint. The first one, "piwik_sportellisede_attiva_webmeeting", fires only if the parse did not throw and the task was not cancelled. The second, "piwik_infosportellisede_news_sede", sits outside the second cancellation check, so it fires whenever the parse succeeded. Other screens send the same kind of ping through their own helpers: TrackingClient, ServiceClient.track/trackPage and SgwClient.trackPage. These are all moving to InpsHttpClient.pingEndpoint, and this file should follow.

I will only swap the receiver, keeping the same context argument and the same event names. Where each call sits stays exactly as it is. That matters because the uneven cancellation handling between the two pings is existing behaviour, and this change is not the place to alter it. XML parsing here still goes through NetworkUtils.parseXmlResponse. Whether that should also move to InpsHttpClient.parseXml still needs a look. A test should check that each event name is pinged under the same conditions as now.